The Robolectric screen tests for the editors and the album each carry their own private copies of the same helpers: waiting on the looper, clicking, fetching list items, writing test PNGs, building touch events, reading a view's bitmap. The copies have drifted. Timeouts, sleeps and the final check all differ, and the portrait test reaches into MyAlbumTest's internals. I want one shared set of helpers that every screen test uses and that behaves the same everywhere. The portrait editor test should lean on it so it reads as steps rather than plumbing, with no change in what it checks.

PortraitEditorTest defines its own waitFor. It loops up to 300 times, each pass idling the main looper for 50 ms, testing the condition, then sleeping 20 ms, and it fails with "timed out". It also has its own click, item(activity, recyclerId, position), a photo writer that paints a two-colour PNG into the cache dir, a MotionEvent builder, drag, and three places that unwrap a BitmapDrawable by hand. LandscapeEditorTest has a different waitFor. It runs up to 500 steps, sleeps 10 ms, tests before idling, idles once more at the end and then asserts. SquareEditorTest caps at 300 again. The portrait test even calls MyAlbumTest.openAlbum, MyAlbumTest.waitFor and MyAlbumTest.thumbColor, which ties one test class to another's private toolkit.

The real need is one definition of "let Picasso and the background threads finish". I'm putting the helpers in a final TestSupport class that the tests import statically. Its waitFor runs 400 steps of 50 ms idling with a 20 ms sleep, asks the condition once per step and stops as soon as it holds. That is more room than the old portrait cap of 300 and reads the same way. The landscape variant's final idle goes away, so anything that relied on it still needs a look. I'm choosing static imports over a base test class because each test already has its own runner annotation and fields, and statics keep call sites short: click, item, waitFor and idle read like the old private methods.

In the portrait test, open() becomes fromStart(R.id.btn_portrait, PortraitFireTextActivity.class). The old body called getNextStartedActivity and then also checked getNextStartedActivityForResult's class name. I still need to confirm that fromStart verifies the started component the same way. The request-code checks turn into started(a, 1), started(a, UCrop.REQUEST_CROP) and started(a, 3). The adjust step used to wait for peekNextStartedActivityForResult before taking it, so started probably has to wait too, or the adjust case gets flaky. item now takes the RecyclerView itself and only waits for the view holder. That's enough, because without an adapter there is no holder.

Bitmap reading goes through shown(view), which should return null when the drawable isn't a BitmapDrawable. slotBitmap keeps its 1×1 fallback on top of it. pixelOf becomes pixel(v, 0, 0), and it must keep returning 0 for an empty ImageView, because the frame comparisons depend on that. The two-finger gesture uses touch and secondFingerDown with the same coordinates as before, so the 2× scale and quarter-turn assertions stay meaningful. The toolbar loop over ImageButton children becomes clickToolbarBack. The add-text and edit-text steps become typeText, which should target the latest dialog's edit_add_Text and addtext_btn. The edit case still reads the field's "Fire" before typing.

The cancelled-result test can't use started, because it only takes the next result intent without asserting a code. There it just drops the ShadowActivity.IntentForResult type in favour of var. The landscape and square tests, and whatever else imports MyAlbumTest's helpers, have to move to the shared versions in the same pass so no drifted copy survives. Their now-unused imports have to go as well.

Nothing new needs a test of its own. The measure is that every existing assertion in the portrait suite still passes unchanged against the shared helpers: frame switching, online categories, photo pick, crop, adjust and change, stickers, text, save and the album thumbnail, back confirmation, and cancelled results. If one starts timing out, that points at a semantic difference in waitFor or started, not at the app.